In the protected alarm dialogs and the protected workbench alarm console, some local variables and one static method start with an uppercase letter, for example SuccessAlarmList and UpdatePointWithAuthenticationLevel. This breaks Java naming conventions and makes them look like types. They should use lowerCamelCase, with no change in behaviour.

In BProtectedAlarmDetailsDialog, the acknowledge path runs dual authentication. It then fetches the acknowledged records from BProtectedWbAlarmConsole.getAckRecordsList() into a local called SuccessAlarmList and converts that list to the allRecord array. The capitalised name reads like a class, and BProtectedAlarmReportDialog repeats the same block. Inside the console, getAckRecordsList builds a list named SuccessRecords, and there is a helper called UpdatePointWithAuthenticationLevel. I want all of these in lowerCamelCase so the three classes read consistently.

This is a pure rename, so I am not touching logic. The allRecord conversion keeps its sized array in the dialogs and its zero-length array in the console. Because the method rename crosses the declaration, the call site in getPointAuthenticationLevel, and the comment that names it, I update all three together. The @return javadoc on getAckRecordsList also gets updated. Nothing functional changes, so no new test is needed. The existing build and any acknowledge tests only need to compile and pass unchanged.